The banner in the weather fragment loads its ad through single-letter calls on unclear classes under the Google ads package. These are hard to read and tie the code to fragile names. Ad loading should use the SDK's documented public API, matching the activities that show ads.

Right now WeatherFragment finds its AdView and calls mAdView.a(...). It passes an object built by com.google.android.gms.ads.c().a(). What these letters mean is unclear. They are presumably the request builder and the load call, but nothing in the code says so. The same pattern appears in WebViewActivity, NewActivity and VideoListActivity, and in MainActivity's interstitial, where e, a(String), b(...) and a() stand for the ad object, ad unit id, test devices and show. I am converting all of them together so nothing mixes the two styles. Here that means importing AdRequest and calling mAdView.loadAd(new AdRequest.Builder().build()).

Behaviour should stay the same. The fragment still builds a plain request with no test devices. The chained b(...) calls exist only in MainActivity, where they become addTestDevice. The other files that change need a check that the Play Services dependency exposes AdRequest, loadAd and InterstitialAd under these names. A build plus a manual check that the banner still loads is the practical test.